The settings tests each build their fake device host from a serial that starts with "CAM-", such as "CAM-SET-1" or "CAM-FW-1". That prefix probably overlaps with the serials other test suites use for cameras, so state held under one serial could leak from one suite into another. I want every settings test to use serials in a namespace of its own. Each test should then start from a device no other suite has touched.

In SettingsPanelTest, each test builds a SettingsHosts with a literal serial: "CAM-SET-1" through "CAM-SET-4". It then opens DevSettingActivity and drives rows like "Light.Indicator.Enabled", "Alarm", "System.PowerFrequency" and "LightCtl.NightMode". The sibling settings tests follow the same pattern with "CAM-FW-", "CAM-CMP-", "CAM-ONV-", "CAM-SD-", "CAM-DEV-" and similar serials. My guess is that the host and camera fakes are keyed by that serial. If another suite also uses "CAM-" serials, a device's properties, firmware flags or SD state could carry across classes depending on run order. I still need to check that in SettingsHosts and the shared fakes rather than assume it.

The fix I'm choosing is to give every settings test a "SET-" prefix and keep the rest of each serial as it is. So "CAM-SET-1" becomes "SET-SET-1" and "CAM-FW-1" becomes "SET-FW-1". That keeps each serial distinct within the settings suites and moves them all out of the "CAM-" space. I could instead reset the shared state between tests. But renaming is smaller, it can't change what the tests check, and it leaves the fakes alone.

The rename covers every settings test class: panel, firmware, component, ONVIF, schedule, dash cam, image, footer, storage, info, rows and device. The DVR and image tests pass property builders along with the serial, and those stay unchanged. No test body or assertion changes. The same tests should pass whatever order they run in, and no two settings tests should share a serial.